The activity types screen can crash, or show a partial or oddly ordered list, when the user browses categories or types a search while the activity types are still loading in the background. The list gets rebuilt, pruned and sorted at the same moment it is being read. Browsing and searching should always see a complete, consistent list, without crashes or half-built results.

Right now a background task fetches the activity types. It then calls createAllTypesList, removeImportOnlyActivities, and sorts allActivityTypes with MyActivityTypeComparator. Meanwhile getChildren and getQueryResults loop over allActivityTypes on whatever thread the binder calls them from. Nothing coordinates the two sides. A reader can therefore walk the list while it is being filled, pruned or sorted. That can throw a ConcurrentModificationException, or return children and search results that are missing entries or come out of order.

I'll protect it with the fragment instance's monitor. getChildren and getQueryResults become synchronized methods. The rebuild, prune and sort in the background task go inside one synchronized block on ActivityTypesFragment.this, so readers only ever see the list before the rebuild or after it is fully sorted. I'm only wrapping that group of three steps. The fetch and its exception handling stay outside the lock, so the network call never blocks the UI thread. I'm not copying the list into a new collection and swapping it in, because these helpers already read the field directly, and a lock is the smaller change. Any other code that touches allActivityTypes probably needs the same lock, which is worth a check. A test should query children and search results while a load is running, and assert there's no exception and the results come back complete and sorted.